Many text calls (the invite-member title and subtitle, the payroll label, empty-state messages, calendar month and weekday labels, info-card values, the support description, the 500-character counter) build their alignment-style argument by constructing the `m4.i_2` type directly. That type should no longer be created that way. Every call site must get its `m4.i_2` value the supported way. Layout and appearance must stay exactly as they are now.

Most of these composables pass a freshly constructed `new m4.i_2(3)` as the tenth argument to `LocalizedTextKt.TranslatedText`. The two calls here, the invite-member title and the add-new-members subtitle, do the same. Similar calls exist elsewhere: `ComposeHelpers3.ShowLabel`, `md.v6_2.a`, and `new i_2(6)` in the counter. The int carries the meaning, so what matters is that 3 and 6 reach the callee unchanged. I want every site to obtain the value through the class's static factory, `m4.i_2.a(int)`, rather than its constructor. That keeps one creation path for the type. I still need to check that `a` accepts the same int codes and returns an equivalent value. Making the constructor usable again is the other option, but it would leave two ways to make the same value, and these call sites would keep depending on it.

The edit is mechanical, and the risk is in the details. The codes must not change: 3 in most places, 6 in the counter. The trailing default masks (130514, 130548 and the others) and the changed-flag ints must stay untouched, because the argument is still passed explicitly and not defaulted. The `composer.q(true)` pairing around these calls also stays as it is. I'll search the whole project for `new m4.i_2(` and for the unqualified `new i_2(` in files that import it. A compile pass confirms nothing was missed. A screenshot or semantics test on a few of these texts should show the same alignment as before.